The init method in the loan progress screen and its sibling activities names its Bundle parameter savedInstanceState, but callers probably pass the launch extras. The misleading name invites wrong assumptions about where orderId and status come from. It should read clearly, with behaviour unchanged.

LoanProgressActivity's init takes a Bundle called savedInstanceState. When that bundle is non-null, it reads status (default 0), orderId, managerUserId, childOrderId, and eaUserName. eaUserName comes from the "extraUserId" key, and the string fields default to "". The keys and the "extra" prefix suggest the values are what the caller put on the starting intent, not restored instance state, so the name misleads anyone reading it. I still need to confirm this in BaseActivity, where init is called. I rename the parameter to extras and leave every key, default, and the null check as they are. This is purely a rename, so nothing at runtime should differ.

The same pattern appears in many other activities, including MatchingLoadingActivity, MyProductActivity, SetPasswordActivity and the FillInfo screens. They should be renamed together for consistency, and the abstract declaration in BaseActivity is probably worth renaming too. Some of their comments still say "saved bundle", and those may deserve a look later. A test only needs to pin that a bundle with these keys fills the same fields and that a null bundle leaves the defaults.